The invoice detail screen saves the list of invoice companies through a JSON helper with unclear single-letter names (`e`, method `a`). That is hard to read and maintain. The saved list should be written with the standard Gson API, and it must still read back correctly as the company list.

When the user adds a company, the code checks for duplicates and appends a new CompanyBean(company, tex) to mAllData. It then turns the whole list into a string with `new e().a(mAllData)`, logs it and stores it through TransportConfig.setInvoiceCompany. Only the nearby comment says anything about `e` or `a`: that the list is written back as the string returned by `e`. TransportConfig is also moving its reader, getInvoiceCompany, to Gson.fromJson with a TypeToken of List<CompanyBean>. MyCarActivity makes the same move. So I switch the import to com.google.gson.Gson and call toJson, and I update the nearby comment to name Gson.

The storage format matters more than the naming here. Writer and reader must agree, or invoice companies saved earlier would stop loading. If both sides use Gson, the round trip is consistent. A test should add a company with its tax number, read the list back through getInvoiceCompany, and check the new entry and the earlier ones. It should also check that an empty stored string still yields an empty list.